The order details feature's action handler has the generic name `ActionHandler`. That is easy to confuse with, or clash with, similar handlers elsewhere in the project. The handler, and the overlay and location mappers next to it, should have names that tie them to the order details screen.

Right now `ActionHandler` takes the feature and maps each filtered `OrderAction` to a request observable of `OrderDetailsFeature.Effect`s. The `actionClicks` chain in `OrderDetailsFeature` uses it after `filterMap(ActionFilter)`. The name says nothing about which screen it belongs to. The sibling `OverlayMapper` has the same problem, and other code probably uses that name for the map, so both names risk clashing or misleading. I rename the class to `OrderDetailsActionHandler`. I also fix the KDoc on `ActionFilter`, which refers to the handler by name, so it doesn't point to a class that no longer exists. The behaviour stays exactly the same, and so does `ActionFilter`'s name.

Other places have to change along with it. The `flatMapLatest` call site in the feature must use the new name. In the neighbouring file, `OverlayMapper` and `LocationMapper` become `OrderOverlayMapper` and `OrderLocationMapper`, and their `.map` uses in the feature must follow. Any other uses still need a search. A pure rename like this mostly needs the build to compile. Any existing test of the action mapping should keep passing once it is pointed at the new class name.